When the Gantt graph header, the grid or the tree view's separator lines are repainted for a region that does not start at the left or top edge, the drawing stops short. Areas to the right of or below that region stay unpainted or look stale. Partial repaints should cover the whole dirty area.

Right now paintHeader and paintGrid take their extent only from the clip's width and height. The header comment even assumes that x positions are relative to the clip and start at 0. They are not. Painting runs in component coordinates from x 0, and the clip is a sub-rectangle that may sit at a nonzero x or y. So when Swing repaints only a strip on the right, the loops end at the clip width, which is left of the clip. Nothing inside the dirty region gets drawn. The tree view's separator drawLine calls have the same flaw.

The simplest fix is to set the far edge to clip x plus width, and to clip y plus height for the grid. I will keep drawing from 0 rather than offsetting the start to the clip's origin, since drawing outside the clip is harmless. Offsetting the start would also mean realigning the step and sub-step offset calculations. A test should repaint with a clip at a nonzero x and y and check that lines and header labels appear within it.